The project uses Java 8 lambda syntax for click listeners in ImageSelectDialog and across many activities, utilities and dialogs. It needs to build without Java 8 language support, so these listeners should be written in plain pre-Java-8 Java, with click behaviour unchanged.

In ImageSelectDialog the cancel TextView gets its listener from a lambda, v -> dismiss(). Lambdas need Java 8 source compatibility or desugaring. The same pattern appears in many activities, in a base activity's dialog helper, and in a picker utility, so converting only this file would not get the build working. I'll replace each lambda with an anonymous View.OnClickListener, or DialogInterface.OnClickListener for AlertDialog buttons, and add the import each file now needs. Another route would be turning on Java 8 compatibility in the build. That is not the goal here, because the code itself should stop depending on it.

The main pitfall is `this`. Inside a lambda it means the enclosing activity, but inside an anonymous class it means the listener itself. Wherever a Context is passed, as in AgreementActivity and VIPActivity, it has to be qualified, for example VIPActivity.this. In this dialog, dismiss() is not a listener method, so it still resolves to the dialog. Captured loop indices are already declared final, which anonymous classes require. A compile with lambdas disallowed should pin this down, along with a check that tapping cancel still closes the dialog.